The quick links box background in QuickLinksLinksBoxContent is set through a raw numeric resource ID, not a named color resource. The ID can shift whenever resources are regenerated, and it tells a reader nothing. The box should keep its background while referencing the color by name.

Right now the Column in QuickLinksLinksBoxContent is clipped to a 24dp rounded shape and gets its background from colorResource(id = 2131100030). That integer is a generated resource ID baked in as a literal. It only resolves correctly while the resource table happens to assign that exact value, and it hides which color is meant. I'll import the app's R class (com.braralix.vpn.R) and pass R.color.onboarding_item_background. The shape, alignment and arrangement stay as they are.

I'm choosing the symbolic reference over adding an inline Color constant because the theme should still control the value and any night or qualifier variants. I should check that onboarding_item_background is really the color that ID currently maps to, so the box doesn't change visually. A quick screenshot or preview comparison should confirm the background stays the same in light and dark modes.